The Robolectric start-screen tests press the avatar and the agreement dialog's accept button by calling the view's click handler directly. That skips what a real finger goes through, so a test still passes when another view lies over the button and a user could not press it. Tests should touch views the way a phone does.

Today the tests in StartTest call performClick() on the UserView and on the dialog's positive button. That runs the view's own listener no matter what is drawn above it, so an overlay that swallows touches on a device stays invisible to the tests. I want a touch helper that goes through the window. It should be an extension on View, next to AppDriver, so a test can say view.tap(). It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to rootView.dispatchTouchEvent. After that it idles the main looper so the click and whatever it posts get done. The normal hit-testing then decides who gets the event, as it would on a phone.

It should fail loudly if the view is not shown or has zero width or height, because a tap there would silently land on something else. Each event is recycled. Both events share one timestamp, and that is probably fine for a simple tap. In StartTest the two performClick() calls switch to tap(), with an import of ru.synetix.mobile.tap. The dialog case dispatches into the dialog's own window, since rootView belongs to that window.